The gesture code for volume and brightness casts values to int that are probably already int. These casts clutter the arithmetic and trigger redundant-cast warnings. The casts should go wherever they do nothing, with no change to how swipes adjust volume or brightness.

When a horizontal swipe happens, the helper turns deltaX into a percentage of screenWidth. It then takes that amount, plus one, away from currentVolume or currentBrightness, or adds it, depending on the sign of deltaX. The current values are probably already ints, so wrapping them in (int) does nothing. The cast on (volumnPercent + 1.0) is different: it turns a double into an int, so it has to stay. Dropping it would break the assignment to the int results. So I only strip the casts on the current values and leave the truncation alone.

The arithmetic result is the same, so the range checks that follow behave as before: 0..100 for volume and 10..100 for brightness. The same kind of cleanup belongs in other places, such as findViewById results, getTemplateId, and the window scale calculation. A test should show that the same deltaX, screenWidth and current value give the same new volume and brightness, including at the range edges.